Screens open the mine activity by passing bare integers such as 245 or 240 as the "fragment_flag" extra. Nothing says which page each number opens, and a typo would silently open the wrong page. Every call site should name the destination page it routes to, so the routing is readable and can be kept consistent from one place.

GoodsDetailActivity shows a "未设置姓名" dialog whose positive button builds "/app/mine_activity" with fragment_flag 245, the profile page. The same literal appears in the login, SMS-login, index and mine fragments. Other pages use 240, 241, 242, 243, 246 and 247. Their meanings only live in whatever switch MineActivity uses to read the flag. I'll have callers reference named constants on MineActivity, such as FRAGMENT_PROFILE. Keeping them in the activity that consumes the flag fits better than a separate constants class. The routing itself still goes through ARouter by path. That means MineActivity must declare these constants, and its own dispatch should probably use them too so both ends agree. The values must stay exactly the same: 245 for profile, 240 for address, and so on.

While in this file I'll also replace the bare 0 passed to wbGoodsInfo.setBackgroundColor with Color.TRANSPARENT, which is the same value but readable. Color has to be imported if it isn't already. One odd case: MineFragment passes the home-recycle flag to a different route, "/app/home_recycle_index_activity". It keeps the value 243. A test should check that each constant equals its old literal and that tapping "设置" opens the profile fragment.